In the task person picker, tapping a department that the server refuses to open leaves the loading tip spinning forever, and nothing tells the user why. The tip should close, and the server's refusal message should be shown so the user understands.

In TaskChoosePersonActivity, the onSuccess callback for the sub-department request calls dismissTip() only inside the response.isSuccess() branch. When the server answers with success false, nothing runs, so the waiting dialog stays up. The message also cannot be surfaced because SignInByClass has no message field, so Gson-style parsing probably drops it. I will move dismissTip() ahead of the isSuccess check so every answer closes the tip. I will also give SignInByClass a message field with getMessage(), and in a new else branch show it through ToastOnlyOneUtil. That keeps the existing one-toast-at-a-time behaviour rather than using a raw Toast.

A null message is possible if the server leaves it out. That case still needs a look at how ToastOnlyOneUtil handles null. The test should stub getClassInfoList with one department that has children. It should stub getSubClassList with success false and "无权查看该部门", then tap "销售部". It should assert that the latest dialog is no longer showing and that the last toast equals that text.